NewMessagesCell no longer compiles against the current ActionBar and messenger APIs. It still references the old theme drawable helper class and calls a UserObject profile-photo method that other code has moved away from. The cell needs to build again while looking and behaving the same: a rounded pill tinted with the new-messages background color, and the user's small avatar beside it.

The cell builds a GradientDrawable and passes it to ThemeDrawableHelper.applyBackground with Theme.key_newMessagesBackground and a radius of 15. The return value of that call becomes the corner radius. Elsewhere, InputPanel is moving from ThemeDrawableHelper.applyColor to ThemeDrawables.tintedRadius with the same key, drawable and radius arguments, so the helper now lives under the new name. I'm switching the import and the call to ThemeDrawables.tintedRadius and keeping the key and the 15 radius. I assume it tints the drawable and returns the radius the same way. I should confirm that tintedRadius handles the unit of the radius argument like the old helper did, because otherwise the corners change size.

For the avatar, UserObject.getProfilePhoto(user, false) becomes UserObject.getPhoto(user, false), with the same boolean argument, and the result still goes into setImage with "24_24" and the AvatarDrawable placeholder. I still need to check that getPhoto returns a TLRPC.FileLocation and treats false the same way, probably as the small size. The early return when there is no user stays as it is. The main check is that the module compiles. Beyond that, a quick render check should confirm the pill's tint and corner radius and that the avatar loads.